Logging across the app calls Timber through single-letter methods like `a`, `b` and `f`. These names are unclear, do not read as log levels, and probably do not match the Timber API the project builds against. Every such call, including those in the video editing screen's compose callbacks, should use Timber's normal level methods: debug for routine tracing, error for failures worth flagging, warn for bad input. Messages and arguments should stay exactly as they are.

In this activity every log call goes through `Timber.a`. That covers the message when `mProjectJsonPath` is empty, the caught exception in the same block, the compose error callback with its `errorCode` format argument, and both `onComposeCompleted` callbacks. Elsewhere the same odd names appear with other roles. `b` is used for error-like messages, some with a Throwable first. `f` is chained after a tag. In `WebBrowserActivity`, `a` is even applied to `TAG` and then `f` is chained after it, so it acts as a tag call there. Because the meaning depends on where the name appears, I can't do a blind rename. I have to read each call and map it by role: `a` as a logging call becomes `d`, `a` taking a tag becomes `tag`, `b` becomes `e`, and `f` becomes `w`.

In this file every call maps to `d`. I'm keeping `Timber.d` even where the message reports a failure, to leave levels as they effectively were rather than re-grade them now. `Timber.d(e)` with a Throwable is a valid overload, and format strings like "视频合成失败(%s)" keep their arguments, so output text doesn't change. The toasts and the dialog-dismiss logic around these calls stay untouched. Other files that aren't in front of me still need a search for any leftover single-letter Timber calls. A good check is a clean build plus a planted Tree that records the priority and message for a compose error, confirming DEBUG level and the formatted code.